The search-groups task still reads the error text and casts result entries the old way. ChatException now exposes its text through getErrorMessage, and the group entries are of the protocol Group type. So the task no longer matches the API it calls. The search flow should build and report errors the same way the other group tasks now do.

SearchGroupTask calls ServerApi.searchOrganizations. When that throws a ChatException, it stores e.getReason() as the error message and returns false. On success it walks orgsList, casts each element to OrgInfo from the api.protocol package and passes it to Group.fromGroup. Sibling tasks such as FetchShareGroupsTask, JoinGroupTask and CreateGroupTask are moving to getErrorMessage and to types in net.tordavan.travel.protocol. FetchShareGroupsTask already casts its list entries to net.tordavan.travel.protocol.Group before Group.fromGroup. This task has to follow suit or the casts and the exception accessor will be out of step.

I use the fully qualified protocol Group because the model Group is already imported and the short name would clash. The OrgInfo import then becomes unused and goes. I still need to check that OrgListResponse really yields protocol Group entries, or the cast fails at runtime. A test should cover two things. A search result should map into model groups without a ClassCastException. A thrown ChatException should surface its getErrorMessage text.